A long press on a recording row only works when the list is a FeedAdapter2. Other record lists, such as SelectableRecordAdapter, should also get the long-press action (6) sent to their row filter, instead of failing on the cast.

In TagLongClickListener, type 0 casts target to FeedAdapter2, reads the index from the view's tag, and calls pairFilter.accept(index, 6) when the filter is set. Any other adapter built on AudioListAdapter fails that cast and throws, so long press cannot be wired up for those lists. The row filter already sits on the base class as `filter`, the same property that MenuClickListener reads, so the FeedAdapter2-only `pairFilter` access is not needed.

I'll cast to AudioListAdapter and read the filter through getFilter(), keeping the null check. The comment should list both adapters. Other types keep expecting an AbstractSttFragment. FeedAdapter2 probably still sets its filter through the base property, but I should check that `pairFilter` isn't a separate field it still relies on. A test should long-press a row in a SelectableRecordAdapter and a FeedAdapter2, each with a filter set, and confirm accept gets the tag index and 6. It should also confirm nothing happens when no filter is set.